The permission-result handling in PermissionActivity is hard to read. It compares the SDK level against a bare 23, and it tests each grant result with an odd char-cast expression checked against 0. A local copy of the required permission list is also built and never used. These spots should read plainly, using the platform's named values, with no leftover variables. Behaviour must not change: rationale tracking, saved preferences and the granted/denied outcome all have to stay exactly as they are. Clearer code here lowers the risk of mistakes when this flow is next touched.

Right now onRequestPermissionsResult stores PermissionUtils.PERMISSIONS in requiredPermissions, and as far as I can tell nothing reads it. It then gates the rationale block on Build.VERSION.SDK_INT >= 23, and gates the preference write on rationaleShown together with the same literal check. After that it loops over grantResults. It breaks out on any element where (grantResults[i] != 0 ? (char) 1 : 0) != 0 is true. That is a roundabout way of saying the result is not 0, and 0 is the value of PackageManager.PERMISSION_GRANTED.

My plan is to drop the unused local and compare against Build.VERSION_CODES.M in both gates, since that constant is 23. I also want the loop to test grantResults[i] != PackageManager.PERMISSION_GRANTED directly, which needs the PackageManager import. I'm keeping the loop shape and the "at least one result" guard instead of rewriting them into a helper or a stream. The goal is readability with no change in behaviour, and a smaller edit is easier to check. The comment above the loop should say PERMISSION_GRANTED rather than 0.

The edge cases stay where they are. An empty grantResults array, as from a cancelled request, still leaves granted false. Any denied entry still breaks the loop. The redundant SDK check inside the already-gated block stays, just spelled with the named constant. A test should cover an empty array, all-granted results, and one denied entry among granted ones. It should also check that the preference key is still written only when a rationale was shown.